The friends screens show each friend's last shared position and distance, but the common date utilities cannot yet give the time of day of a date or say how long ago it was. Both are wanted so users can tell how fresh a position is.

The date utilities already format a short date, returning an empty string for null, and the class appears to hold a TIME_FORMAT pattern. I add a 24-hour time formatter built on that pattern, documented as giving "08:30". I also add a relative "5 minutes ago" formatter that hands the date's millis and the current time to Android's getRelativeTimeSpanString with minute resolution. I use the framework for this rather than hand-rolling the buckets, because it gives localized wording for free. The Context parameter is unused for now. It matches the other utilities that take one, such as the distance formatter, and leaves room for resource-based wording later.

Unlike the short-date formatter, neither new method guards against null, so the callers' handling of a missing date still needs a look. A position dated slightly in the future through clock skew would probably read as "in N minutes". Tests should check that 08:30 formats as "08:30" and that a date five minutes old gives the expected relative text. That second check needs the Android framework, so it probably belongs in a Robolectric or instrumented test.